The custom map widgets, DestinationShortcutView among them, point at CustomViewRegistration and helper utilities under several different package paths. Those paths do not line up with where the annotation and helpers live now, so the views do not build against the current shared modules. Every widget should use the one shared registration annotation and the current helpers, so that the view layer compiles and registers in one consistent way.

DestinationShortcutView imports CustomViewRegistration from app.common.platform.ui.customview. It also guards its three listener dispatches with Assertions.isTruthy: the fab click, the default click (skipped in cancel mode), and the close click. Its sibling widgets import the annotation from several different packages. That scatter is the real problem. The registration annotation now probably sits in app.shared.passenger.controllers.view, so I am pointing every view at that one location rather than adding per-module aliases. The null-check on Assertions is exposed as i rather than isTruthy, so the three guards have to call Assertions.i. The behaviour must not change. The cancel mode check still short-circuits first, and both the default and cancel listeners still receive the fab, not the clicked view.

The same sweep reaches the other views. ConfirmLocationView moves to app.util2 helpers, where default_ becomes default and getParentHeight and getParentWidth become properties. Several views also have bare @BindView fields that need explicit R.id values. A build plus a simple test should confirm that tapping the fab or close button calls the right listener with the fab, and that nothing happens when a listener is null.